The DNS check that marks network-switch domains as usable copies the whole domain list and tracks an index just to write each item back into that copy. The write-back does nothing useful. The check should work on the worker's own list directly, with identical usefulness marking and current-domain selection.

Right now the loop builds `copy = ArrayList(itemList)`, walks it with a hand-kept `itemIndex`, and after setting `item.isUseful` stores `item` back at `copy[itemIndex]`. That store puts the same reference into the same slot, so it changes nothing. The copy also never isolated anything, because `isUseful` is set on the very objects that `itemList` holds. The comment says the copy keeps the shared list from being iterated while it changes. That reasoning only holds if `itemList` is shared. With the other changes, `itemList` is the worker's own list, so the copy and the index bookkeeping are just noise. Iterating `itemList` directly is simpler than keeping the copy "just in case".

The one risk is a `ConcurrentModificationException` if some other thread still changes `itemList` mid-loop. I need to check that every caller now hands this worker a list it owns and no longer touches afterwards. Behaviour must stay the same. An item with an empty `destIp`, or one that `legal_ip` does not contain, gets `isUseful = false`; otherwise it becomes `true`. Either way, `domainItem` is set when `formalDomain` equals `CacheData3.requestDomain`. A test should pin down both branches, including a current-domain item that fails the IP check still being chosen as `domainItem`.